Every test area keeps its own copy of the same test plumbing: starting a fake server from a fixture folder, waiting for a condition, reading view texts, checking calls and the top activity. The copies in the discover tests, post tests and others have drifted apart. One shared set of helpers is wanted, so a fix or improvement reaches every test at once.

In this web-search test, the server comes from Discover.server("nohit") or Discover.server(), and waiting goes through Discover.await. The post tests have the same kind of calls on Posts: server, stop, onTop, call, next, await and texts. Each helper class seems to hard-wire its own fixture root, which is why the Discover overloads take a sub-name and the Posts one takes none. I am moving the generic pieces into one com.belvitia.TestSupport. Its server takes a fixture path relative to a common root, such as "discover", "discover/nohit" or "posts". That is clearer than keeping one overloaded server method per area, and a new area needs no new helper class. The domain-specific helpers stay where they are: Discover.open, sent, row and started, and Posts.shows.

The no-argument Discover.server() becomes "discover" and "nohit" becomes "discover/nohit". I need to make sure these resolve to the same fixtures as before. In the post tests, TestSupport.server("posts") is now followed by an explicit TestSupport.signIn(), so Posts.server() probably signed the user in as a side effect. That step has to stay, or the reply and moderation tests will fail. The await helpers should poll the same way they do now. Every test class that uses these helpers must switch its imports, and the old copies can go once nothing calls them. The tests themselves are the check: their assertions stay as they are and should still pass.